The lock status mapper uses placeholder helpers instead of the standard Kotlin runtime: IntTag, CollectionsUtil, ParamMapper and internal.Intrinsics. This keeps it apart from the rest of the codebase, which is moving to the real Kotlin library classes. It should use the standard equivalents so it reads and links like the other files. Behaviour must not change, especially the shape of each entry in lockRssiList.

Today the mapper turns the nearby devices from LockRssiKt.toLockRssiList into an ArrayList. It sizes the list with CollectionsUtil.collectionSizeOrDefault(devices, 10). For each NearbyDevice it adds a map built by ParamMapper.of from two IntTag.pair entries, keyed "bluetoothName" and "rssi". These helpers have unclear names. The nearby files that change with this one are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern. I am only swapping imports and call sites: collectionSizeOrDefault moves to CollectionsKt, ParamMapper.of becomes MapsKt.mapOf, IntTag.pair becomes TuplesKt.to, and Intrinsics comes from kotlin.jvm.internal. I am not restructuring the loop.

The two key strings must stay exactly as they are, as the comment warns, because every reader of lockRssiList looks them up. The null check on devices and the cast of the result to ArrayList stay as they are. I still need to check whether the old helpers behave like the standard ones, for example whether ParamMapper.of keeps entry order or accepts nulls the way mapOf does. The same check applies to IntTag.pair with a null device name. A test should map a few rssi bytes and assert each entry holds exactly bluetoothName and rssi with the expected values, and that a null device list still yields no list.